The remote entity classes use a mix of field annotations (JsonField, JsonKey, JsonName) and a scatter of toString helper classes. FuelStationsWrapperResponse should map its "data" member with Gson's standard annotation and share one string helper. Then the model layer is consistent, and the Gson mapping keeps reading the wire key.

In FuelStationsWrapperResponse, the stations field carries @JsonField("data"). Nothing else assigns the field, so it stays null unless the JSON mapper fills it from "data". toString calls ToStringHelper.wrap. Other entities use JsonKey or JsonName, and ToStringHelper.concat, StringFormatter2.wrap or StringHelper.concat, for the same job. I am settling on Gson's @SerializedName, which keeps the JSON key "data" spelled out, and on a single StringBuilders helper.

For this file, that means importing com.google.gson.annotations.SerializedName, swapping the annotation, and calling StringBuilders.concat in toString with the same prefix, the stations value and the closing paren, so the output text probably stays the same. I still need to check that StringBuilders.concat accepts a List argument and not only Strings. A test should deserialize a payload whose list is under "data" and assert that getStations() is populated. Another test should assert that a payload without "data" leaves it null, and that toString prints "FuelStationsWrapperResponse(stations=...)".